Several Robolectric job tests each carry their own helper that lays a screen out at phone width so that lists bind their rows. HomeJobsTest and PaymentJobsTest both have a layOut, PaymentRequestJobsTest borrows PaymentJobsTest's, and FriendsJobsTest and TransactionJobsTest each keep a near-identical settle that differs only in window height. The copies can drift apart, and a test about payment requests should not depend on a payment test class for shared setup. The layout behaviour should be defined once, in the common test host, with each test keeping its current behaviour.

Right now HomeJobsTest has a private static layOut(Activity). It measures the decor view at exactly 1080 wide and at most 20000 high, lays it out to the measured height, then idles the main looper through its own idle() helper. PaymentJobsTest has the same method with package visibility, and PaymentRequestJobsTest calls PaymentJobsTest.layOut. FriendsJobsTest and TransactionJobsTest have a separate settle. It runs twice, idling the looper for 100 ms each time, then measures and lays out at an exact height: 2000 in one and 1000 in the other. These are two different routines, a single open-ended measure and a fixed-height two-pass settle, and I want to keep both instead of merging them. Merging would change behaviour, for example by clipping tall lists that currently bind every row under the 20000 ceiling.

So AppHost, which the tests already use for open, follow and texts, gets a public layOut(Activity) with the same body. It calls shadowOf(Looper.getMainLooper()).idle() directly because it has no private idle helper of its own. AppHost also gets settle(Activity, int height), which takes the height as a parameter so each caller keeps its own value, and it needs a java.time.Duration import. TransactionJobsTest no longer needs that import. FriendsJobsTest keeps its private settle as a one-line delegate, so its call sites stay the same, and I still need to check whether its Duration import is still used.

In HomeJobsTest every call becomes AppHost.layOut, including the one in openStarted and the ones before the profilePager assertions. HomeJobsTest's own idle() stays because other code still uses it. No new test is needed. The existing tests should pass unchanged, and the proof is that the pager positions (4 and 2) and the text assertions still hold after the move.